Pressing the voice record button in the custom chat screen never starts a recording. The press only triggers the record permission request and then stops there. Pressing the button should request the permission and also begin recording as usual, so users can send voice messages.

In CustomEaseChatFragment, onRecordTouch handles ACTION_DOWN by calling PermissionUtil.requestRecordPermission with a PermissionCallback whose two methods are empty, and then it returns true. Because of that early return, super.onRecordTouch never receives the down event. The parent probably starts recording on the down event, so recording never begins. Move and up events still reach super, but with no matching down they probably do nothing useful.

The smallest fix is to drop the early return so the down event also falls through to super after the permission request. The other option is to call super from inside the granted callback. I am not taking it because the request is asynchronous, and replaying a stale touch event later is fragile. One edge case: on the very first press, when the permission is not yet granted, super may try to record before the grant arrives. How the parent handles that still needs a look. A test should check that ACTION_DOWN both requests the permission and reaches super.onRecordTouch.